The game's state fields have misleading names, and the tests read them by those names. The home and away teams sit in fields called animStep and facing. The running score is score2, the points from the last pose or goal are lastCost, and the tournament stage is difficultyLevel. Anyone reading a test such as "assertEquals(0, difficulty)" has to guess what is being checked. The fields should be named for what they hold: teams, goals, score, combo count, stage, key delay, and so on. The match tests should then read as plain statements of the game's rules.

Today the match test reads game state by field name through phone.number, phone.get and phone.set. Those names do not describe the values. Team selection is checked through animStep and facing. The game mode is checked through difficulty. The wait for keys to be accepted polls actionMask until it is at least 15. The pose-scoring test compares lastCost to 100, 50 and 25 and waits on idleTicks dropping to 0 to mean the combo is over. The goal test checks lastCost against 1000 and score2 against at least 1010. The bonus test drives spawning through distance. The tournament test reads levelTargets as the draw, difficultyLevel as the stage and brightness as the star count.

The cause lies in the game class itself. Its public fields carry names unrelated to their use. The initial values give this away: animStep starts at 1, facing at 2, and actionMask at 15, the same threshold the key-acceptance wait uses. The stage table holds pairs like 900 and 10, which line up with a 900-tick stage time and a difficulty of 20 in the second stage. I am renaming those fields in the game class to homeTeam, awayTeam, homeGoals, awayGoals, tournamentDraw, excitement, score, lastPose, lastPoints, comboCount, lastArea, actionFrame, frameHold, poseRepeats, stage, keyDelay and difficultyStars. I am also renaming bonus to energyWarning and the tables to stageSettings and skinPrices. Every test that reaches those fields by string must follow, or it fails at lookup.

I could keep the old field names and add comments or helper accessors in the test base class. That leaves the game code just as opaque, and it means two vocabularies to keep in step. Renaming the fields at the source fixes both the game and the tests at once. Because the tests use reflective string lookups, the compiler will not catch a missed name. The rename has to be thorough across MatchTest, PlayRulesTest, SaveTest and any other test that names these fields.

In this file the changes are purely name substitutions. The assertions keep their numbers and logic. Home and away must stay between 1 and 32 and differ. Pose points must be 100, then 50, then 25 for a repeat. A goal is worth 1000. A bonus adds 150 within a tolerance of 1. The second stage has 20 difficulty stars. Since gameMode was difficulty, I need to check that the game class also renames that field. The teamColors, images, timeLeft, currentAction, paused and unlockedSkins names keep their current names.

One subtlety is that score2 becomes plain score. Any local variable called score in the tests is separate from the string "score". It only reads better now, so no conflict arises. In the tournament test, the draw array still supplies draw[0] and draw[1] for the first match and draw[2] and draw[3] for the next. That should match homeTeam and awayTeam after stage 1 is reached.

The tests themselves are the pin. Each behavioural check should pass unchanged under the new names, showing the rename altered no behaviour. Examples are the repeat pose paying half, the goal removing the ball and the stage advancing on timeout. I will run the full suite afterwards to catch any string still naming a removed field.